In the deposit amount binding, the handlers that react to changes in observable fields have names that do not say which view-model field they watch. For example, the handler for local field 8 is called onChangeErrorVisible, but that id belongs to showBankWarning. Anyone tracing why part of the deposit amount screen refreshes is pointed at the wrong field. Each handler should be named after the field registered at its id. Runtime behaviour must not change at all. Sibling bindings need the same treatment.

onFieldChange in this binding switches on localFieldId from 0 to 8. It casts the observable to ObservableBoolean or ObservableField, depending on the id, and hands it to a private handler. Each handler works the same way. When fieldId is 0, meaning the whole observable changed, it sets a single bit in mDirtyFlags inside a synchronized block. The bits run from 1L for field 0, through 2L, 4L, 16L, 32L, 64L and 128L, up to 256L for field 8, and 8L presumably belongs to onChangeAdapter. For any other fieldId the handler returns false. That mechanism is fine. The problem is only the handler names.

The comment above the switch lists which view-model field each local id stands for. The last entry, id 8, is showBankWarning. The handler names do not follow that list. Instead they carry generic labels such as AmountEnabled, TextValue, EnabledFlag, LabelText, ErrorText, CurrencyText, HintText and ErrorVisible. These read like a different form's fields, so the name at each case tells a reader nothing true about what is being watched. The naming differs in small ways from binding to binding, which is probably why sibling bindings have the same problem.

I will rename each handler to match the field at its id, following the comment's mapping. The new names are onChangeShowNoteHint, onChangeAmount, onChangeCanProceed, onChangeTotalAmount, onChangeTitle, onChangeFeeAmount, onChangeNoteText and onChangeShowBankWarning. onChangeAdapter at id 3 already matches its field, so it stays as it is.

The code suggests an alternative: reorder the cases, or move handlers between ids, so that the existing names line up. That would be wrong. The local ids and the bit each handler sets are tied to the order in which observables are registered, and to the dirty-flag checks in executeBindings. Shifting any of them would silently refresh the wrong views. So the switch order, the casts and every mask stay exactly as they are. Only the method names change, at both the declaration and the call site.

I will leave the parameter names such as AmountEnabled and ErrorVisible alone. Within the lines I am touching, the bodies only read fieldId, so the parameter names have no effect. Renaming them too would widen the change without making it clearer. They can be tidied separately if anyone wants. Every handler is private to this class, so no outside caller needs updating, but I will still check the rest of the file for any other reference to the old names. I also need to make sure no new name collides with an existing method in the class, or shadows one inherited from DepositCardCurrencyFormBinding. The other bindings get the same kind of rename, case by case against their own field lists, each following its own mapping rather than a shared table.

For testing, the contract to pin down is that behaviour is unchanged. Notifying each observable with fieldId 0 should set exactly its own bit, from 1L for field 0 to 256L for field 8. A nonzero fieldId should return false and leave mDirtyFlags untouched. The class must still compile with the casts matching the registered types. A test that fires a change on each field and checks which views are rebound would catch a handler accidentally moved to a different case.